The list adapters keep their row views in holder fields named t1 to t5 and l1. Nothing in those names says which on-screen element they are. In the master item list, a reader has to check each findViewById call to learn that t5 is the "HKarung" price and l1 is the coloured row background. The same problem appears in other screens that share these row layouts. I want every holder field to say which view it holds, so the binding code reads plainly and is harder to wire to the wrong view. Screens must look and behave exactly as they do now.

The adapter in MasterActivity inflates R.layout.list_saldo when no recycled view is passed in. It looks up five TextViews and one LinearLayout and stores them in a private Holder class with fields t1 to t5 and l1. Every bind then writes through those fields. It puts "[bara] - nama" into t1, the unit into t2, and "Hbeli : " and "Hjual : " into t3 and t4. It sets t5 to "HKarung : " followed by hjual2 for the 5kg unit, hjual3 for 10kg, and hjual4 for anything else. It colours l1 with fourColor when warna is "0" and warna7 otherwise. The logic is fine. The trouble is that the names carry no meaning, so the reader has to keep a mental table of numbers to views.

I will name each field after the layout ID it is found by: txtNama, txtNominal, txtMasuk, txtKeluar, txtSaldo and laySaldo. I considered naming them after what this screen shows in them, such as hbeli, hjual or hkarung. I decided against that because list_saldo is shared. SaldoActivity fills the same views with nominal, masuk, keluar and saldo, and SoActivity fills some of them with yet other data. Content-based names would differ from screen to screen and would mislead whenever a view is reused for something else. The layout IDs stay the same in every screen, so the same name means the same view in every screen that uses list_saldo. A reader can also jump straight from a holder field to the XML. One side effect is that txtSaldo in this screen holds the HKarung price and txtMasuk holds the buying price. The existing comments already explain what each branch displays, so I leave them in place.

The change is purely a rename. The local variables in the inflate path, the Holder constructor parameters, the final fields and every holder.* reference in getView all move together. The holder pattern stays as it is. The tag is set only when convertView is null and read back on every call. The colour is still set on both branches, which matters because recycled rows must not keep the previous row's background. None of the string prefixes, colour resources or unit comparisons change.

Holder is a private inner class, so nothing outside MasterActivity can refer to its fields. The compiler will catch any reference I miss. The same renaming has to be carried through the sibling adapters that use these layouts. SaldoActivity's list_saldo holder, RptSetorActivity's list_rptjual holder and SoActivity's holder get names from their own IDs there, such as txtNota, txtTgl, layNama and layHarga, and txtQty and txtSelisih in SoActivity. Other adapters still probably use the numbered style. I still need to look through them and finish the job, so the codebase does not end up with two conventions.

There are no new edge cases, because control flow is untouched. I do need to be careful with the constructor argument order. Each argument must land in the field with the matching name, since all five text fields share one type and a swap would compile silently. Reading each constructor call against its findViewById lines is the check that matters.

For verification, a build proves that every reference was renamed. A row-rendering check on the master list should pin down that the behaviour is unchanged. A 5kg item should still show hjual2 in the HKarung slot, a 10kg item hjual3, and any other unit hjual4. A row with warna "0" should get the fourColor background and others warna7, including after scrolling recycles the rows. The same before-and-after comparison applies to the saldo, setor report and stock-opname lists.